Every Robolectric test class repeats the same setup: it declares the Robolectric runner and clears the shared subscriber registry in its own before-method. This duplication is easy to forget in a new test, and then subscribers left by other tests leak in. The setup should live in one shared place that the test classes reuse.

Today AttendanceTableTest runs with RobolectricTestRunner and has a freshRegistry method marked @Before that sets app.eventbus.SubscriberRegistry.defaultInstance to null. Every bus shares that one registry, so subscribers from earlier tests stay in it unless it is cleared. FormTableTest, PlayersListTest, StatusEventHandlerTest and GamesTabsTest repeat the same lines. I want one base class, start.AppTestBase, that carries the runner and the registry reset, so each test only extends it. I prefer a base class over a JUnit rule because a rule would still have to be declared in every class, and the runner annotation has to be inherited anyway. I still need to check that AppTestBase really resets the registry before each test.

For this class, the change drops the Before, RunWith and RobolectricTestRunner imports and extends AppTestBase. The @Test method and its StoredSeason.services() setup stay as they are. The test stays the same: the teams must still come out ordered by average crowd.